When the seat sends a LAUNCH_MEDIA command that identifies the title only by its globalIdentifier (for example a movie with no other ID), the companion app should not crash or open a screen. It should quietly start nothing and keep running. Today nothing confirms this, so a seat message in that form could take the app down without anyone noticing.

The existing SeatbackHostTest cases drive the host through fromSeat with a command name and a JSON payload, then check the answers sent back, such as the seat_favorites_list reply. The launch path is not checked for a payload carrying only globalIdentifier and contentType. Other launch fields are probably expected, and their absence may surface as an exception on the main thread or a bad intent. I'm only adding a test here, so the handling code itself still needs a look. I need to confirm it copes with this shape, and if it doesn't, this test should expose that.

The test sends LAUNCH_MEDIA with {"globalIdentifier":"m1001","contentType":"movie"}. Because the launch handling probably posts work to the main looper, I idle the main Looper through Robolectric before asserting. Otherwise a crash or an activity start could slip past unrun. Then I assert that shadowOf(app).getNextStartedActivity() is null, so no screen starts and the app survives. That needs assertNull and the Looper import.